After setting an address as the default in the shopping address list, the rows keep their old default markers until the screen is reopened. After a delete, the list briefly shows stale rows while it is fetched again. The list should always reflect the server's current state.

Today, when the set-default request returns state "1", the activity only shows the "已经设为默认地址" toast. It relies on the adapter's selected item to mark the tapped row, so the local default flags in datas no longer match the server. A fresh fetch fixes this. I will call addressXutils() in that branch, the same way the delete path already refetches, rather than trying to patch the flags in datas by hand and risk diverging from what the server decided.

In the delete path, datas.clear() runs before the refetch, but the adapter is never told. Until the reply rebuilds the list, the ListView still holds a cleared backing list, which can show stale rows or fail. I will call adapter.notifyDataSetChanged() right after the clear. A test should check that after set-default the single default marker moves to the chosen address, and that after a delete the list shows empty and then repopulates cleanly.